The restart lambdas in the settings and main UI each compute their forced-recomposition flags through a different helper: an unclear `F.d_2.Q` in some, `runtime.ComposeUtils` in others. These should all use the Compose runtime's own `updateChangedFlags`, so the behavior is consistent and the code is easier to follow.

Today `ScreenBodyLambda` handles both switch branches the same way. It takes `this.changed | 1`, passes it through `F.d_2.Q`, and hands the result to `MainScreenKt.MainScreen`. The comment says the point is to set the low bit so the rerun counts as forced instead of being skipped. The same pattern appears in the sibling wrappers, but some of them route through `F.d_2.Q` and others through `ComposeUtils.updateChangedFlags`. The Compose runtime already provides this step as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and import it, rather than keep either of the other helpers.

I'm leaving the `| 1` and the argument order untouched. Only the helper changes. The same swap has to happen in every wrapper that uses either helper. Afterwards I need to check whether `F.d_2.Q` and `ComposeUtils` have any remaining callers. A test should confirm that a restarted scope still recomposes, meaning the low bit reaches the callee, and that the other flag bits still come through as the runtime helper maps them.